The reflection wrapper for android.renderscript.RenderScript is still built on the old reflection helpers: class lookup plus a fluent static-method reference. The rest of the codebase is moving to the shared reflection core. This wrapper should follow, so that it stays consistent and the old helpers can eventually go away.

RenderScriptReflect resolves its target class with ClassResolver.find("android.renderscript.RenderScript"). It then builds setupDiskCacheMethod as a StaticMethodRef using .on(targetClass), .name("setupDiskCache") and .params(File.class). The sibling wrappers are being switched to app.reflect.core at the same time: RenderScriptCacheDir, HardwareRenderer, ThreadedRenderer, NetworkSecurityConfigProvider and others. If this one is left behind, it keeps a dependency on reflect.core that otherwise could be dropped.

The port is mechanical. ClassResolver.find becomes ReflectUtils.forName, and the reference becomes a StaticMethodReflector configured with setTargetClass, setMethodName and setParameterTypes. The field names, the class name string and the File parameter stay the same, so callers keep referring to setupDiskCacheMethod. This wrapper never set a strict flag, so there is nothing like ThreadedRenderer's strict(false) to drop. Callers still need a look to confirm they only use methods that StaticMethodReflector offers. A test should check that the lookup still yields a null-safe reflector when the RenderScript class is missing, and that it finds setupDiskCache(File) when the class is present.